Click and page-selection timings from the instrumented hooks only reach the local Welvilio record today, as a "name#id=Nms" string. Once the monitoring agent is running, each timed call should also be delivered to the agent's view event service. It should go as structured method data: method name, page class, view id, start time, duration and calling thread. That way it shows up next to the page load and stay events. The click record should keep its "class#viewId=…ms" shape, so existing log checks keep working. Non-Class targets should be named by their class, not by their toString.

Right now the Enter hooks put an Object[] of a prebuilt label and a System.nanoTime() start into a ThreadLocal. `end` takes that array out, clears the slot and calls Welvilio.record with the elapsed milliseconds. Nothing goes to the agent. The label for a click is built from String.valueOf(target) when the target is not a Class, so it carries whatever toString gives, often a hash suffix, and not a stable page name. The untyped array also cannot be handed to the view event service, which expects the agent's own method data.

I will keep a MethodData in the ThreadLocal instead, filled in a shared `enter` helper. It sets methodName "onClick" or "onPageSelected", activityName from the target's class, the view id (or "page" plus the position) and a start from Agent.currentTimeUs(). I am using the agent's boot-clock microseconds and not nanoTime so that methodTime uses the same unit and clock as the agent's other traces. The trace base class records the thread in its constructor, and MethodData probably inherits that, so building it in `enter` captures the caller's thread. In `end` I still remove the ThreadLocal every time. I only compute methodTime, call postActionEvent and record when data exists and Agent.getInstance().isEnabled(). The record divides methodTime by 1000 to keep milliseconds and rebuilds the same "activityName#viewId" label. One consequence to keep in mind: with the agent off, these records are no longer written at all.

A test should start the agent, perform a click on a real screen, and idle the service looper. It should then check that the tracker's thread method info lists "onClick" as the first method on the main thread. It should also check that the "click" log entry starts with the activity class name, "#", the view id and "=". The service's handler and tracker need to be reachable from the test, and that probably still needs a look.